The ad image loader in the rights tab fragment calls Glide through short, unclear names: one-letter methods, a `com.bumptech.glide.f.a.f` target class, and cache constants such as `c.b.h.d`. These names are not Glide's public API, so the code is hard to read. It probably breaks against the regular Glide artifact the rest of the project is moving to. Both the GIF branch and the static-image branch should use Glide's documented calls. The ad should keep behaving exactly as it does now: the same disk caching, placeholder and error icon, priority, and GIF handling.

For a URL ending in "gif", the loader asks Glide for a downloaded `File` and hands it to an anonymous target. The target's callback finds `ivHomeAd` and sets a GIF drawable built from that file. After the request, a separate options object is built with the `h.d` cache strategy. For other URLs, it makes `ivHomeAd` visible and loads the URL straight into the view. That request uses the `h.a` cache strategy, the pet card ad icon as both placeholder and error image, and `Priority.HIGH`.

The names are the whole problem, so I translate them one for one to Glide's public API:
- `h()` becomes `downloadOnly()`.
- `a(url)` becomes `load`, and `a(target)` becomes `into`.
- The `f<File>` target becomes `SimpleTarget<File>`, with `onResourceReady` and a `Transition` parameter.
- `f.d()` becomes `RequestOptions()`.
- `.b` becomes `diskCacheStrategy`, and the one-argument `.a(int)` becomes `placeholder`.
- `.c` becomes `error`, and `.a(Priority)` becomes `priority`.

The other loaders being converted use the same mapping: `h.d` maps to `DiskCacheStrategy.RESOURCE` and `h.a` to `ALL`. I keep that here so caching does not change. I also keep the fully qualified names rather than adding imports, except for `SimpleTarget`. That keeps the edit small and leaves the Android and view logic untouched.

The options object in the GIF branch is built after `into` and attached to nothing, so it probably has no effect. I carry it over unchanged, because this pass only renames API calls. Whether it was meant to be attached to the request deserves its own look. The null check on `obj` and the null check before `setVisibility(0)` stay as they are.

Other callers in the project still use the short names and need the same translation. Any remaining imports from `com.bumptech.glide.f` or `com.bumptech.glide.c` need a search. The Glide dependency also needs checking to confirm it exposes these public names. A test should cover both branches:
- The file compiles against the regular Glide API.
- A GIF URL ends with a GIF drawable set on `ivHomeAd`.
- A non-GIF URL shows the view, shows the ad icon while loading, and shows the same icon when the load fails.